The shared UI helpers are being renamed so the design-system API reads consistently: spacing tokens move to lowercase names, and the `Txt` text helper changes its parameter names. Callers in this file still use the old spellings and need to follow the new API so the module keeps compiling.

In this file, `Card` defaults its padding to `Space.M`. `Amount` calls `Txt` with `fontSize =` for the label and `font =` for the figure typeface. Elsewhere, spacing is written as lowercase tokens such as `Space.xl` and `Space.xxs`, and `Txt`'s parameters are being renamed. Once that lands, these call sites break. So I switch the padding default to `Space.m` and pass `size =` and `family =` to `Txt`. The positional `40.sp` argument stays as it is, since position doesn't depend on the parameter name. The color, weight and `localFonts.current.figure` values are unchanged.

I'm not adding deprecated aliases for the old names. The goal is one consistent vocabulary, and keeping both spellings would only prolong the mismatch. There is no behaviour change here. The check is simply that the module compiles and that a `Card` and an `Amount` render the same as before. Other callers of `Txt` and `Space` probably need the same edit, so I'll search for them.